The reservation call-car view still talks to DataMiner through methods the data layer no longer uses. It reads results with getEntity() and starts requests with start(), while the rest of the app has moved to one set of calls: results come from getResponse() and requests run through execute(). Until this view matches, it will not build against the current DataMiner, or it will drift from how every other screen fetches data. The view should load its hub delivery user, unloading user list and load-user sites through the same calls as the rest of the app. Its behaviour should stay the same.

This view makes three requests through TakeGoodsCarNewMiners2NormalCallCar. One fetches the hub delivery user, which may prefill the send-user field. One fetches the unloading user list that fills sendUsers and the dropdown. One fetches the load-user sites, which replace the current list and preselect the first site. Each success callback posts to the UI thread, casts dataMiner.getEntity() to the matching entity type and reads getData(). Each request is kicked off with setShowLoading(false).start(). None of that is wrong in itself. The trouble is that it uses names the data layer is moving away from.

The related screens show where DataMiner is heading. They read results with getResponse(), not getEntity() or getResult(). They run requests with execute(). Their success callback is onDataSuccess, not onDataArrived. The error-toast setter is setShowErrorToast, not setShowToast or setShowError. ZData.createMiner replaces ZData.getMiners. This file still uses two of the old names, getEntity() and start(), so it has to follow along. The fix is a plain rename at each call site: getResponse() where the entity is read and execute() where the request starts. I am not adding an adapter or keeping the old names as aliases inside DataMiner, because the other callers are being moved off them too. A shim would only keep two ways of doing the same thing alive. I also still need to check which callback name this file overrides and whether it uses any of the other old names.

The casts stay the same: CallCarHubDeliveryUserEntity, UnloadingUserListEntity and ListLoadUserSiteEntity. This relies on getResponse() returning the same parsed object that getEntity() did. That is probably true, since the other screens cast its result to their entity classes in the same way, but I will check DataMiner to be sure. Null handling should not change. An empty or null unloading list still leaves sendUsers and the dropdown as they are. Missing hub delivery data still leaves the send-user field alone. Each onDataError still returns false. setShowLoading(false) stays on every request, so none of these background fetches shows a spinner.

Other callers in the project probably still use getEntity(), start(), getResult() or the old toast setters. Grepping the whole project for those names will find them. Once nothing uses them, the build will confirm no leftovers remain.

A test should stub each of the three miner calls with a canned response. It should then check that the send-user field is filled from the hub delivery user, that sendUsers is filled from the unloading list, and that the site list is replaced with its first entry selected. It should also check that empty or null responses leave the existing state unchanged. That pins down that moving to getResponse() and execute() changes nothing the user can see.